The quote list's search box only narrows the quotes already loaded on screen, matching on the title alone. Typing in it should instead run a real search of the section's quotes in the app's database, so users find quotes the title match misses.

The base list screen today keeps every loaded item and, on each keystroke, filters them by a case-insensitive title match. The search item shows whenever the section has the SEARCH_BAR feature. That only finds items already fetched, and only by title. The base class is moving to a per-kind search: each list subclass returns a Callable that queries the database, and TaskRunner runs it off the main thread, then shows the result. The search item now shows only when the subclass returns a non-null Callable. QuoteListFragment has to override search, or its search item disappears, and the override should call searchQuotes with the section's UUID and the typed text.

I return a lambda rather than running the query in place. That way search(null) can be called cheaply just to probe whether the kind supports search. The database method probably treats null or empty text as "all items". That still needs a look, as does whether searchQuotes exists with that signature. A test should check that searching a section returns only that section's matching quotes, and that clearing the text brings back the full list.